When the Canada DFO server returns a non-200 response, the parser throws an IOException but leaves the HTTP connection open. Failed requests should release their connection before the error is reported, so repeated failures across many headers don't leak connections.

Right now the method reads the response code from myURLConnection. If the code isn't 200, it builds an IOException from the code and getResponseMessage() and throws it. The connection object is then abandoned. Nobody gets an input stream to close, so its resources stay held until something else reclaims them. The comment says the caller logs the error and moves on to the next header, so this can happen many times in one run.

My plan is to read the response message into a local first, call disconnect(), and then throw with the same message format. The message has to be read before disconnecting, because asking for it afterwards may fail or return nothing. I'm not using a try/finally, since the success path hands back getInputStream() and that connection must stay open. A test should check that a non-200 response still produces the same exception text and that the connection gets disconnected.